The check for whether a file is a Writerside topic file is written as a top-level helper called with the file as an argument. This reads awkwardly at every call site, whether the caller holds a PSI Markdown file or a VirtualFile plus a project. Callers should be able to ask the file itself, so call sites read naturally and newer code, such as the preview scroll sync, can use the same form.

Today the typed handler calls isWritersideTopicFile(markdownFile) in beforeCharTyped and checkAutoPopup. It also calls it with a file in the branch that decides whether braces get auto-closed, once AUTOINSERT_PAIR_BRACKET is on. Other places use a two-argument overload that takes a VirtualFile and a Project: the split-editor suppressor, the topic editor highlighter and the topic file view provider. I'm turning both overloads into extension functions, one on MarkdownFile and one on VirtualFile taking a project. Then each caller reads as markdownFile.isWritersideTopicFile() or virtualFile.isWritersideTopicFile(project). The new scroll listener service already imports stardust.markdown.isWritersideTopicFile and calls it in extension form, so the extension has to exist there.

The change is a pure rename of call shape. Nothing in this handler changes: the cast to MarkdownFile and the fallbacks to super still come before the check. I need to update every caller across the module, including any not touched yet, and check that no remaining call uses the old free-function form. No new test is needed beyond existing behavior. Tests that type an extra popup char or a brace in a topic file, and the same in a plain Markdown file, should keep passing unchanged.